The dialog screenshot in the shop test's unpaid-retry case does not use the current font, even though the test seems to set it. The rendered pixels, and so the later pixel checks, follow a default font. The screenshot should be painted with Resources.currentFont().

The test creates a 240×320 image and calls shot.getGraphics() twice. It sets the font from Resources.currentFont() on the first Graphics, then passes a second, separate Graphics to DialogManager.getInstance().paint. In MIDP, Image.getGraphics() returns a new Graphics object on every call, and each one starts in its default state. So the font setting is thrown away, and the dialog is probably drawn in the default font. That means the pixel scan over the top 240×280 region, which computes bounds starting from left = 240, is measuring the wrong text.

The fix is to get the Graphics once, keep it in a local, set the font on it and paint with that same object. This needs an import of javax.microedition.lcdui.Graphics. No production code changes. The test should keep its existing pixel assertions, which now measure the dialog as painted in the current font. Any expected values that were tuned to the default font may still need a look.